The shop screen's avatar load casts the ImageLoader request to the app's own request-builder wrapper type. Image loading is moving to use Glide's request types directly across the app. This screen needs to follow so that it keeps compiling. The avatar must still show its placeholder and load into avatarImage.

In ShopActivity, when the info has an image, the code shows avatarImage, hides lottieLeft, and loads the image through ImageLoader.with(this). It sets placeholder(2131231254) and casts the result to ImageRequestBuilder before calling into. ImageLoader is becoming a thin holder of Glide's RequestManager, and its load returns Glide's RequestBuilder<Drawable>. So the cast to ImageRequestBuilder would fail once that type goes, and the import with it. NotificationHelper2 is getting the same treatment, with RequestBuilder in place of the wrapper.

The smallest fix is to swap the cast and the import to com.bumptech.glide.RequestBuilder. The cast is now redundant, since placeholder already returns a RequestBuilder. I could drop it, but keeping the raw cast matches how NotificationHelper2 is being edited and keeps this change small. Behaviour stays the same: the same URL, the same placeholder id, the same target. Other callers of ImageRequestBuilder probably still need a look. A quick check is that the shop avatar still shows its placeholder and then the image.